The achievement views hardcode their animation timing and progress scale. AdviceAchievementView and LookAchievementView each write 500 ms for the score count-up and the progress-bar fill, and 1000 as the progress bar's max. The same magic numbers are repeated inside each view and across both views. Tuning the feel of the animation, or the smoothness of the progress bar, means editing several spots and hoping they stay in sync. The two views should share one definition of these values so they always match.

In AdviceAchievementView, the score animator runs from 0 to score with a duration of 500. The progress bar gets setMax(1000), and its target is the fraction (score - from) / (to - from) multiplied by 1000, animated over another 500. LookAchievementView has the same shape, using start and end in place of from and to. That gives four literal durations and four literal 1000s across the two classes. The comment about measuring in thousandths depends on the max and the multiplier being the same number, and nothing enforces that today.

I'll move both values into the project's shared Constant class: one for the animation duration and one for the maximum progress. Each view then uses the duration constant for both animators, and the progress constant for both setMax and the multiplier. That ties the scale and the computed progress together by construction. I'm choosing shared constants over private static fields in each view because the point is that both achievement views stay in lockstep. Per-class fields would only fix the duplication inside one file. Both views need the same edit and the Constant import.

The values stay 500 and 1000, so the behaviour should not change. The existing comments still describe the numbers correctly, and the division by (to - from) works exactly as before. A test could render either view with a known score, such as 150 in [100, 200], and check that the progress settles at half of the max. It could also check that the two views report the same max and duration.